The receive-failure callback hands listeners a `MessageType` object and makes them call `getType()` to learn what went wrong. That reads as a message kind, not an error. It is easily confused with `request.getType()`, and it sits awkwardly beside `SendError`. Receive failures should be reported as a proper error value carrying an error code, parallel to send failures.

Every `MessageCallback` implementation receives `OnMessageRecvFailed(Request, MessageType)`, and several pull an integer out with `getType()`. `LikeView` passes that integer to `ErrorDescManager.requestDescription`. Other listeners switch on it, for example the 5 case in `RankMessageHandler` and the 50 checks in the user info views. The value is a server error code, yet the name suggests a message type, which sits right next to `request.getType()` in the same switch statements. I'll introduce a `RecvError` in `errordesc` next to `SendError`, with `getCode()`, and change the interface signature.

Keeping `MessageType` and only adding an alias method wouldn't fix the naming. The interface in `MessageCallback` and every implementer has to move together, including `NoOpListener`, `ErrorDescManager`, `RankCache`, `LoginManager` and the `StatefulFrameLayout` subclasses. Whatever dispatches the callback also needs a look so it builds a `RecvError`. The integer values must stay identical. A test should confirm that `getCode()` returns the same number `getType()` did, so codes like 50 still trigger the friend handling.